The generated data binding class for the FAQ screen does not work with the real androidx data binding library. Its constructors take a component type with an unclear name. Its overrides and helper calls use short, unclear method names. It also lacks two of the abstract methods the library's base binding class requires, so it does not compile against the library. The class should use the library's own API and meet the full abstract contract without changing behaviour. The FAQ screen must still inflate and bind correctly. Its sibling binding classes need the same treatment.

Right now FaqBinding takes an h.o.d as its binding component. It maps views through ViewDataBinding.j with 13 slots and sViewsWithIds, and it schedules a rebind by calling n(). It overrides d(), f() and k(), and from their bodies these are clearly executeBindings, hasPendingBindings and onFieldChange. d() clears mDirtyFlags, f() reports whether any flag is set, and k() always returns false. None of these names match the androidx ViewDataBinding API, so the class cannot be a real subclass. The comments also point at f(), which will read wrongly once the names change.

I'll switch the component type to androidx.databinding.DataBindingComponent. View mapping will go through mapBindings, keeping the 13 slots and sViewsWithIds. That call takes an extra argument between the count and the id map, which is probably the included-layouts description. I'll pass null because this layout includes nothing, but that needs a quick check. n() becomes requestRebind(), and d(), f() and k() get their library names. The library also declares invalidateAll and setVariable as abstract, so I need to add both. invalidateAll sets mDirtyFlags to 0x1 under the same monitor that hasPendingBindings reads, then requests a rebind. setVariable returns false, because this layout declares no variables. I could have the constructor call invalidateAll instead of repeating the flag-and-rebind steps, and MainBinding does that. Here I'll keep the inline block to stay close to the other simple bindings, since the behaviour is the same. I'll rewrite the comments that mention f() to mention hasPendingBindings().

CropBinding, QuickSettingBinding, MainBinding and ResultDetailBinding need the same renames. Anything else that calls the old short names still needs a search. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll sets them again. setVariable and onFieldChange return false for any id. The slot indices must still match, for example cancelImageButton at 2 and titleTv at 6.